The view binding class for the driver task list rows in DriverTaskFragment does not build. It imports CallSuper and UiThread from a bare "annotation" package and reads every view id from an AppResources.Id holder in a "res" package. Neither resolves against the app's real dependencies and generated resources. The binder needs to compile against the standard AndroidX annotations and the app's own resource ids. Each row should still bind its batch number, time, amounts, company and point views, and keep its debounced content click, so the driver task list can be built and opened again.

Right now the ViewHolder binder in DriverTaskFragment looks up seven views with Utils.findRequiredViewAsType: mTvBatchNum, mTvTime, mTvAmountTitle, mTvCompanyTitle, mTvCompanyName, mTvAmount and mLlPoint. It then finds the content view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls clickContent. The binding logic itself looks right. What breaks it is where the names come from. CallSuper and UiThread are imported from a package just called "annotation", and every id is read as AppResources.Id.something from "res.AppResources". Why those names are there is unclear. Nothing in the project's dependencies probably supplies them, so the class fails to compile. The sibling binders for DriverCurrentTaskActivity, DriverSpecialLineBatchDetailActivity and DriverSignOrderActivity have the same problem and need the same treatment, with either AppResources or ResourceIds as the holder.

The fix is to import CallSuper and UiThread from androidx.annotation and to read ids from com.talritix.assistant.R as R.id.x. That matches the app package that this class's package sits under. The code also suggests another route: create a real res.AppResources class whose nested Id mirrors R. I don't want that. It would be a second copy of every id, it would drift whenever a layout changes, and Butter Knife binders are meant to point straight at R. Keeping the field names, the failure descriptions like "field 'mTvBatchNum'", and the debouncing listener unchanged limits this to resolving names without changing behaviour.

The main thing to check is that every id used here exists in the row layout under exactly these names: tvBatchNum, tvTime, tvAmountTitle, tvCompanyTitle, tvCompanyName, tvAmount, llPoint and content. These are camelCase. The DriverCurrentTaskActivity binder uses snake_case ids such as tv_batch_num and ll_content, so I can't assume one naming style across layouts. Each binder has to match its own XML. A wrong or missing id only fails at compile time if no layout defines it at all. If the id exists in a different layout, findRequiredView throws when the row is bound, so the view types matter too: TextView for the text fields and LinearLayout for llPoint.

To test it, the module has to compile first. Beyond that, a test should inflate the real task row layout, bind it through this class, and assert that all seven fields are non-null and of the expected types. It should also confirm that clicking the content view calls clickContent once even when two taps arrive in quick succession, and that unbinding still clears the fields and listener as before.